The list-choice compatibility helper gives its methods odd "2"-suffixed names: clearChoices2, setItemChecked2, getChoiceMode2, setChoiceMode2, isItemChecked2 and setAdapter2. These names differ from the AbsListView methods they wrap for no clear reason. Callers in the gallery fragments and the choice click listeners read awkwardly, and the suffix suggests a second variant that does not exist. The helper's methods should carry the same names as the platform methods, and every caller should use those names. Selection, choice mode and adapter behaviour must not change.

ListViewCompat wraps the AbsListView choice API so that pre-API-11 views work too. isChoiceSupported decides whether to call the view method directly or to fall back to ListView-specific handling. A GridView without native support gets choice emulated through its click listener. The public methods are named clearChoices2, setItemChecked2, getChoiceMode2, setChoiceMode2, isItemChecked2 and setAdapter2. Other helpers in the same class, such as getCheckedPositions, getCheckedPosition and restoreCheckedItems, have no suffix. The suffix is unexplained and inconsistent, so I want to drop it and match the wrapped platform names.

Because these are static methods taking the view as the first argument, a call like ListViewCompat.setItemChecked(view, position, value) cannot be confused with view.setItemChecked(position, value). Renaming in place therefore causes no overload or recursion problem, and the bodies stay exactly as they are. I prefer a plain rename over adding new names with deprecated forwarders. The helper appears to be internal, so keeping two sets of names would only prolong the confusion.

Every call site has to move together or the build breaks. In this class that means the sort-order path on request 256, the selection-change path around the Integer.MAX_VALUE "no selection" check, and the loop that checks the first BaseImage. restoreCheckedItems inside the helper calls setItemChecked2 and must change too. The Range, Multiple and Single choice listeners, ChoiceClickListener, ChoiceModeHelper, VideoFragment and BaseGalleryFragment also need updating. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed name. Existing selection tests should keep passing unchanged. The ones worth confirming cover range selection, clearing choices on re-sort, and checked items surviving an adapter reset.